The static launcher for the training-detail screen names its Context parameter contentActivity. That name suggests only an activity may be passed. The method deliberately sets NEW_TASK so any Context can start the screen. The parameter name should say it accepts any Context, to match the Javadoc and keep callers from being misled.

The static startActivity(Context, long) in XuexiPeixunDetailActivity builds an Intent aimed at this activity. It puts the id under NEWS_ID as a long extra, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the context passed in. The Javadoc already says NEW_TASK is there so a non-activity Context can launch the screen. The parameter, though, is named contentActivity, which tells a reader the opposite: that an activity is expected. I only rename it to context in the signature and in the two places it is used.

The flag, the extra key and the behaviour all stay the same. Java parameter names are not part of the call contract, so callers need no change. Other launch helpers in the project probably use the same misleading name and are worth checking. A test would only confirm that starting from an application Context still produces an Intent carrying NEWS_ID and the NEW_TASK flag.